The test helper in NewsTest that opens a top-level comment's thread and posts a reply hands back the thread activity, but no caller appears to use that result. The helper should just perform the reply and return nothing, so its signature matches how tests use it.

The private helper reply(position, text) opens the first news item's details, clicks the comments view, moves through Comments into a thread, fills in the reply form, checks that the counter text equals 250 minus the text length, clicks post, and waits until the form is finishing. It then returns the thread as a CommentActivity. The return value seems unneeded: the tests probably call reply only for its side effect and query state afresh afterwards. A helper that returns an activity the caller never uses misleads readers about what they are meant to inspect.

I'll make reply return void and drop the final return of thread. The local thread is still needed inside the helper to reach the form, so the body otherwise stays the same. Before doing this I should search the rest of the test class for any caller that assigns or chains on reply's result, because such a caller would stop compiling. No behaviour checked by the tests changes, so the existing tests passing is enough to confirm the change.